The sign-in screen is hard to read and no longer matches the code around it. It calls helpers through short names whose meaning is unclear: event logging, keyboard hiding, per-account preference naming, account labels, the Play Services check and the IO scheduler. Several types it depends on have moved or been renamed elsewhere: the click listener, the font style, the navigator, the xAuth client, the shop-state result and the external-login model. The screen should use readable, current APIs and still compile against them. Sign-in, two-factor, forgot-password, saved-account and shop-state behaviour must stay exactly as it is.

Right now SignInFragment reaches most of its helpers through unclear single-letter calls. y.r0 logs the Google and Facebook button taps. y.q0 hides the keyboard, and y.v1 shows it on the security-code field. y.a0 builds the per-account "EtsyUserPrefs" name. y.e0 and y.g0 turn an account type name into a label. Google sign-in is gated on p.l.a.c.d.d.m(getActivity()) == 0 together with the config flag, and login results subscribe on s.b.j0.a.c. The fragment also uses XAuthClient.INSTANCE to resend codes and to reset, ActivityNavigator with launchAsDialog and start, the fields of ShopStateResult, and enum cases SHOP, SELLER and INACTIVE.

The neighbouring code has already moved to readable types. ForgotPasswordFragment now uses Gson, okhttp's RequestBody and CompositeDisposable. GoogleAccountDelegate uses GoogleApiClient and GoogleSignInResult. The new SavedAccountClickListener imports SafeClickListener from app.ui.listeners and drives Navigator.createFromFragment(...).startAccountAction. This file has to follow along. SafeClickListener now lives in app.ui.listeners, NormalFontStyle is nested in FontStyle, and the navigator type is AppNavigator with navigate and useFade. ShopStateResult exposes getShopState() and getUserId() with states SUCCESS, NO_SHOP and FROZEN. ExternalAuthLogin exposes getUsername().

I'll map each opaque call directly to the call that says what it does, rather than keeping a delegating shim. A shim would preserve the unreadable names. Event taps become getTracker().logEvent(name, null). Keyboard and preference helpers go through AppHelpers: hideKeyboard, showKeyboardDelayed, scopeToAccount, getAccountType and getAccountTypeLabel. The Play Services check becomes GooglePlayServicesUtilLight.isGooglePlayServicesAvailable, and it keeps the "== 0" comparison and the config flag. The subscription uses Schedulers.io(). observeOn(AndroidSchedulers.mainThread()) stays, so handlers still touch views on the main thread.

For auth, the resend path obtains the manager from Session.getInstance().obtainAuthManagerInstance(), casts it to OAuthSessionManager, and calls xAuthLogin with CredentialAuthParams.ResendCodeParams. An OAuthException is still only logged and leaves result null. The old reset() in the no-shop and frozen branches becomes clearing cachedAccessToken. I still need to check two things: that the cast always holds, and that dropping the cached token is all reset used to do. If reset did more, a later sign-in could reuse stale state.

Some edge cases need care. The switch maps SHOP to SUCCESS, SELLER to NO_SHOP and INACTIVE to FROZEN, and any other state must still do nothing. Replacing launchAsDialog with useFade changes the flag on the navigator that opens ForgotPasswordDialogActivity. I should confirm that the dialog activity still presents the same way and still receives the "username" extra. scopeToAccount must yield exactly the preferences file name the old helper produced. Otherwise saved-account rows would read an empty file. The keyboard still hides with the 100 ms delay only when inputManager.isActive(). The ExternalLinkLogin upgrade still compares the typed username against the external identity, now through getUsername().

Tests should pin down each branch of handleSignInResult. SUCCESS starts the account action with getUserId() and finishes the activity. NO_SHOP clears the token and opens the seller site. FROZEN clears the token, calls setLoading(false) and sets the frozen-shop tagline. The Google and Facebook buttons should log "login_nag_google_button_tapped" and "login_nag_facebook_button_tapped". googleSignInEnabled must be false whenever the Play Services check returns nonzero, even with the config flag on. The preferences name for a given id should be checked against the expected value. The resend path should return null without throwing when an OAuthException occurs.